The shared abstract base activity in app.talrofen and a concrete launcher screen in another package are both called MainActivity. Every screen has to write the base as a fully qualified name, and readers of the ad code and tests can't easily tell whether the static interstitial belongs to the base or to one screen. The base class needs its own clear name, with ad behaviour unchanged.

Right now the abstract app.talrofen.MainActivity extends o_2 and holds the static interstitialAd. WebActivity, About, ResultsActivity, Main2Activity, SplashScreen and even a concrete MainActivity all extend it by its fully qualified name, because the simple name would clash. The concrete subclass sharing its parent's name is the root of the confusion. I could rename the concrete screen instead, but it is probably the launcher entry declared elsewhere, so renaming the abstract base to BaseActivity touches less. That also matches what its doc comment says it is. Only the name changes. The static field, the menu and initAds keep their current behaviour.

Everything that names the base has to follow. AdLoadCallback and FeedbackClickListener take and store it. AdLoadCallback and AdFullScreenCallback set and clear the static field. Each subclass needs an import and a plain extends. In AdsTest, setUp resets BaseActivity.interstitialAd and the assertions read it from there. The test should still pin down three things. One load succeeds across two screens and logs "Initialization complete" once. Dismissal leaves the field null. A failed second show clears the ad and then loads a fresh, different one.